When an escort ends, the repository task that is supposed to reset local state, kind 1, does the wrong thing. It blanks the auth token and flips the logged-in, online, ride, busy and verified flags, which effectively logs the officer out. The officer is then unable to go on and rate the user. What should be cleared instead is the finished escort's leftovers: its report message, the ongoing booking, the audio, message, video and media "sent" flags, and the in-progress mark. The session must stay intact. The logout task should also report its result through the shared callback handling.

Today kind 1 works on `sessionPref`. It calls `setSessionToken("")`, writes an empty string to `authTokenKey`, and sets `isLoggedInKey`, `isOnlineKey`, `hasRideKey`, `isBusyKey` and `isVerifiedKey` to false. After that it calls `clearMessagesModel()` on the media room transaction. That is a second logout. It runs at the point where an escort finishes, and the officer still needs to be signed in to rate the user. What has gone stale at that moment is the escort's own data. I'm keeping the structure, blanking the message through `setMessage("")`, clearing `ongoingBookingKey`, and resetting `audioSentKey`, `messageSentKey`, `videoSentKey`, `mediaSentKey` and `latestBookingKey`. The doc comment and the inline comment need to describe this.

The existing pattern `editor?.putX(...)?.apply()` stays as it is. Each write is applied on its own, and a null editor silently skips the write. I could batch all the writes into a single editor commit, but that would change behaviour beyond the intent of this task. The room clear still runs after the preference reset, on whatever thread the runnable is posted to.

For kind 0 I'm swapping `OfficerApiCallback(this, 0)` for `CallbackAdapter(this)` cast to `retrofit2.Callback<okhttp3.ResponseBody>`. This is an unchecked cast. I still need to check that `CallbackAdapter` really implements that callback type for the logout response, and that `OfficerRepository` satisfies its constructor. If `OfficerApiCallback` has no other users, it can probably go.

A test for kind 1 should confirm that the session token, logged-in and online values are untouched. It should also confirm that the message, ongoing booking, the four sent flags and the latest-booking flag read empty or false afterwards, and that the messages table is cleared.